The doctor tab misbehaves around its first download. If the user leaves the tab and comes back while the download is still running, a second download starts. If doctors arrived but hospitals did not, the tab never fetches the hospitals again, so doctor details show an empty hospital. Closing the screen mid-download leaves the progress dialog open, and the list's cursors are never closed. The update tab has the same problems when the user leaves it during an update. The goal is one download at a time, a retry whenever either table is empty, and clean teardown.

Today getPoPoList runs on every resume. It opens myDB, reads getNameList, closes the database and counts the rows. Only when that count is zero does it show the ProgressDialog and start a thread. The thread uses the same myDB to open, call downloadPopo and downloadHospital, then close. Three things go wrong. A resume during the download sees zero rows again and starts a second download. The shared myDB can be closed from the UI thread, by the next resume, while the thread is still writing. A run where the doctor sheet was inserted but the hospital sheet failed leaves a nonzero doctor count, so the hospital sheet is never fetched again.

My fix has several parts. First, getPoPoList returns early while progressDialog is showing, because the handler message already rebuilds the list when the download ends. Second, it also counts getHosInfo and downloads both sheets when either table is empty. Third, the thread opens its own DB on FirstTab.this, so no close on the UI thread can end its connection. Both cursors are closed once they have been counted, and so is the cursor in the handler's rebuild. An onDestroy that dismisses the dialog keeps it from outliving the activity. If the handler dismisses it again later, that does nothing. ThirdTab gets the same onDestroy and its own connection per download. Its handler must skip opening the next phase's dialog once the first one is already closed. Dropping deletePopo and deleteHos there probably depends on the DB download methods replacing rows only on success, which I still need to confirm.

The tests should cover four cases. A failed first download ends with an empty list. With doctors present and no hospitals, the tab fetches both sheets and ends with three hospital rows. A pause and resume during a failing download shows only one dialog. On the update tab, a failed update keeps the old rows, and an update keeps running after the tab is paused.